The video player fragment talks to its player through short, unclear class and method names: the player comes from `player_view?.q()`, pausing and resuming are `n(false)` and `n(true)`, the position is `D()`, and seeking is `l(...)`. Nobody can tell what these calls do without digging, and the neighbouring player screens now use ExoPlayer's public `Player` API. The fragment should do the same, using the library's named classes and properties. Behaviour must not change: autoplay, the 15-second forward and back step, buffering and error listeners, quality switching that keeps the position, and playback analytics.

Today `createExoPlayer` builds the player with `j_2.a(context, c_2())`. It then calls `n(autoplay)`, hands over the media source with `b0(...)`, and registers `BufferingPlayerListener` and `ErrorHandlerPlayerListener` through two `j(...)` calls. `initVideoPlayer` attaches the player to the view with `A(...)`. Before that, `setRewindAndForwardIncrement` passes `FAST_FORWARD_INCREMENT_TIME_IN_MILLISECONDS` to the view's `B` and `z`. Everything afterwards goes through `player_view?.q()`: pause and resume, release, the position read in `finishVideoPlayer` and in the quality listener, and the `l(savedPlayPosition)` seek. `createMediaSource` returns an `i_2` built via `b_2(factory).a(uri)`. The user agent comes from `B_2.p`.

None of these names say what they do, so each call is hard to check. The activity and the other player fragment are moving to `Player`, `currentPosition` and `player`, so this fragment has to use the same surface. The mapping I am working from:
- `q()` is the view's `player`.
- `n` is `playWhenReady`.
- `D()` is `currentPosition`.
- `l` is `seekTo`.
- `j` is `addListener`.
- `b0` is `prepare`.
- The source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`.
- The data source factory becomes `DefaultDataSourceFactory`, with `Util.getUserAgent` for the user agent.
- The track selector becomes a `DefaultTrackSelector`.

The seek step is the one place where I am not just renaming. I could look for view-level setters that match `B` and `z`. In the ExoPlayer API I am targeting, though, the forward and back increments belong to the player itself, via `setSeekForwardIncrementMs` and `setSeekBackIncrementMs` on the builder. So the step moves into `createExoPlayer` and `setRewindAndForwardIncrement` goes away. That also removes the ordering concern in `onViewCreated`, because every freshly built player carries the step, including the ones rebuilt for quality changes and playlist moves. The constant is an `Int` and the builder wants milliseconds as a `Long`, so it needs a conversion. The companion doc on the constant has to point at the new location.

Edge cases I need to keep in mind:
- I am switching `context` to `requireContext()` in the player and data source factory paths. That throws if the fragment is detached, where the old nullable form would not. These run from `initVideoPlayer` during view setup and again when a quality is applied, so that should hold, but I want to confirm nothing builds a player after detach. The app-name fallback through `context?.getString` can stay as it is.
- In `finishVideoPlayer`, the percentage is still computed before `release()`. Duration and position are still read from the same player afterwards, and I keep that ordering as it is.
- In `onApply`, the early return when no position was saved stays, so a new player without a saved position still starts at zero.

Other places that need attention:
- The view model's accessors are now read as `currentVideo` and `currentVideoIndex` properties, and `VideoPlayerViewModel` must expose them that way.
- `logTag(this)` becomes the receiver form `logTag()`. I still need to check the signature in the logging package.
- `R` is imported explicitly from `com.drabeza.meditation.vivo`.
The activity now looks the view up by `R.id.player_view`, which should match the layout id of the `video.player` fragment it hosts. That is worth verifying.

A test should pin down that a built player seeks 15000 ms both forward and back, and that `playWhenReady` follows the `autoplay` argument. It should check that `pausePlayer` and `resumePlayer` toggle `playWhenReady`. It should cover that applying a quality restores the saved position on the new player, and that playlist start and "play next" take the view model's current video and index. It should also check that the analytics event still receives the duration, position and percentage.